Callers waiting on the plugin download flow can hang without ever getting a result. If the wifi download dialog is turned off by customization, the flow ends without telling anyone. If several callers are waiting and the flow has to restart with the wifi guidance, the restart does not happen. This occurs when the user cancels in device detail, or when the mobile download type is "0" in device detail. Every waiting caller should always get a result, because a caller that never hears back leaves its screen stuck.

Where the wifi auto dialog would be shown, the code only acts when `CustCommUtil.isWifiDownloadDialogDisabled()` is false. If the dialog is disabled, nothing happens and the registered callbacks are never called. The fix is an else branch that calls `notifyCallbacks(resultCode, "", null)`, so waiters get the same result code they would have reached through the dialog.

There are three restart points: the mobile-type "0" path with `isShowDeviceDetail`, and the two `mConfigType` branches. Each one removes the current callback and calls `showGuideWlanDownloadDialog` again. The existing comment on the cancel path spells out the trouble: other waiters stay in `callbacks`, so the nested call sees a non-empty list and only adds itself. It never starts a new flow, so no guidance dialog appears and nobody is notified. The mobile-type comment claims the nested call starts a new flow, but that only holds when this callback is the only waiter. I could drop the list-emptiness check inside `showGuideWlanDownloadDialog` instead. That would change behaviour for genuine concurrent callers, though. So at each restart point I move the remaining waiters into `pendingCallbacks` and clear `callbacks`. The nested call then starts a fresh flow, and it probably picks up the pending waiters. I still need to confirm that `showGuideWlanDownloadDialog` really merges `pendingCallbacks` when it starts a flow, and that the callback is not added twice.

Tests should register two callbacks, drive each restart path, and check that the guidance dialog appears and both callbacks are called exactly once. A separate test should disable the wifi dialog and check that every callback receives the result code with an empty string and null.